The alarm list screen crashes or misbehaves when the alarm server cannot be reached. If the alarm query fails, the loading dialog's handler still tries to parse a missing reply and throws. A failed query can also leave an older result behind, which then gets shown again. Coming back to the screen while a load is still running starts a second load next to the first. Acknowledging an alarm with no reply from the server crashes as well. The screen should simply close its dialog and show an empty list when data is missing, and it should run only one load at a time.

Right now onResume clears alarms, alarmsByGroup and alarmGroups and starts a fresh load every time it runs, even if a load is already in progress. run() asks RestConsumer for the alarms and posts to dataHandler either way. It never resets json first, so when the query fails the handler sees whatever was stored there before: an earlier alarm list, or the reply from an acknowledge call, which writes to the same shared field. The handler's null check only logs and then keeps going into the try block, so a null json throws right away. The acknowledge path also calls json.getInt("Result") without checking for null.

I will fix this with a loading flag. onResume returns early while it is set and sets it before clearing the collections. The handler clears it as its first step, so the running load keeps its dialog and fills the lists itself instead of being overlapped. In run(), json is set to null before the query, so a failure always shows up as null and never as stale data. The null check in the handler turns into an if/else around the try, so the parse is skipped and the dialog can still close on an empty list. I am keeping the message that is always posted, because that is what reliably dismisses the dialog. The acknowledge check gets a null guard so that a missing reply just leaves uploadSuccess false.

One edge case: the flag is only cleared in the handler, so the handler has to run on every path. The unconditional sendEmptyMessage takes care of that, as long as nothing throws before it outside the existing try. Tests should cover three things: a failed query dismisses the dialog and shows an empty list without throwing; resuming during a load does not start a second load; an acknowledge with no reply reports failure.